The game's start-up values live in static fields with unclear single-letter names under a package path that looks like a library's. These values are the letter flight time, the coin count-up time, the right-answer reward and its spread, the starting coins, and the level count. Nobody can tell what a_3.d or a_3.e_2 means without tracing it back to the resource it came from. I want these settings to have a clear home in the app's own package and readable names, with the same behaviour as today.

Right now MainActivity's onCreate writes five resource integers and the level count into android.arch.lifecycle.a_2.a_3. It writes them in order: a, b, d, e_2, f and c_3. It does this before SoundManager.load, and an IOException stops start-up. Readers are spread across the app. RevealAnimationListener computes the reward as d minus e_2 plus a random value below 2*e_2+1. PlayerProgress uses c_3 as the default for USER_COINS. CoinsFlyListener and MainActivity compare the saved level against f. LetterAnimator uses a as the animation duration. StartTest asserts f. The holder's location and names are unclear and confusing, so I am moving the fields into a small final class, GameSettings, in com.drarelix.horror_3_difference. Each field gets a descriptive name and a doc comment saying what it holds, and the class comment says that MainActivity fills them before any fragment reads them.

I am keeping these as plain static ints instead of passing them through constructors or reading resources at each use site. That keeps this change a rename with no change in behaviour. The fill order, the exception handling and the comparisons stay as they are: greater than levelCount shows the end screen, and less than or equal continues. Every reader needs its import and reference updated, and the old class probably has to go once nothing else references it. StartTest already pins levelCount at 3 and the start coins display at 50. That should be enough to confirm the values are still filled before the fragments read them.